In BankWalker, the parameter of walkToBank is named objbankLocation. The name is awkward and reads badly in the method signature and in IDE hints for callers. Give it a plain, readable name. Nothing about how the method behaves should change.

walkToBank takes a BankLocation. Near the end of one branch it passes that location to Movement.walkTo and then sleeps for some ticks. The parameter is called objbankLocation. Why it has that prefix is unclear. It does not match the camelCase the type name suggests, and it clutters the signature. Naming it bankLocation matches the type and reads naturally at the call site.

This is a pure rename inside one method, so callers are unaffected. Java binds arguments by position, not by name. Within the method, the Movement.walkTo call is the only use of the parameter in the portions I am working in. I still need to check the unshown middle of the method for any other reference, because a missed one would fail to compile. I also need to make sure no local or field named bankLocation would clash with or shadow the new name. I don't need a new test. Compiling cleanly and having existing behavior unchanged is enough to confirm the rename.